The game never asks players to rate it. After some use, a rate-the-app prompt should appear over the main menu once loading finishes. This would encourage store reviews without getting in the way of the first launch or the ad and premium setup that follows.

When its assets are ready, LoadingScreen builds mainMenuScreen and calls setScreenWithTransition to move to it. It then sets ad visibility from Settings.isPremium. Nothing counts launches and nothing offers a rating prompt. I want a small helper, AppRater, with a static app_launched entry point. It takes the game, cast to DamHajiGame, and the main menu's Stage. With the stage it can show a scene2d dialog over the menu, and with the game it can probably reach platform services to open the store page. I call it right after the transition starts, so the menu's stage exists.

Whether the prompt shows should depend on a stored launch count or time, and that logic belongs in AppRater, not in the loading screen. I still need to check that a dialog added mid-transition shows correctly, and that the ad-visibility call afterwards is unaffected. A test should pin down that the prompt stays hidden on early launches, appears on the main menu stage once the threshold is reached, and stops once declined or rated.